The enumeration that holds the byte-valued preferences (recent-file limit, description mode, colour model, drawing modes and others) is to be renamed. Every place that reads these settings, including the recent-files menu, has to use the new name so the project keeps compiling and behaving as before.

Today the recent-files menu builds a new list and stops adding old paths once newList.size() reaches Settings.get(SpinnerPreference.MAX_NR_RECENT_FILES). The import of SpinnerPreference and the qualified reference in the limit check are the only ties to the old type name. The constants themselves (MAX_NR_RECENT_FILES, DESCRIPTION_MODE, COLORMODEL, COMPLEX_*, QR_AUTO_LOAD_MODE and others) keep their names, so I only replace the enum name in the import and the qualified reference. The limit comparison stays exactly the same. Java offers no alias for an enum type, and an enum cannot be subclassed, so there is no compatibility shim to add. Every caller has to switch in the same step, or the build breaks.

Settings.get must still accept the renamed type. It is probably overloaded by enum type, so I need to check it doesn't clash with another overload. Settings.spinnerDefaults keeps its name and is still indexed by ordinal. The existing RecentFilesMenuTest sets the default limit to 3 and opens a, b, c, a, d. It should go on pinning down that the list is capped and that a reopened file isn't listed twice.